The "more" button on a feed item's action bar opens a boards menu, not the actions people expect for an item. It should instead offer the same item choices used elsewhere: share the item, see less from its source, and flag it as inappropriate. The bar's share, like, comment and attribution handling also needs to call the social and attribution helpers under their current names, so the bar keeps building and acting the same way. This matters because users need a consistent way to share, tune or report an item from the layout view.

Right now ItemActionBar hands the more button to BoardsHandler.showItemMenu. Share goes through SocialHelper.shareItem, like through openLikeItem, and both the caption tap and the reply text through openCommentItem. Attribution uses bindAttribution when hasItemActionBarAttribution is true and bindStatus when the item is a status. The helpers this bar depends on have been reorganised. FeedItemLessLikeThisOptions now has an action-sheet path for an item's overflow actions, and the SocialHelper and attribution entry points are called shareItemSheet, likeItemFromView, openComments, bindWithReferrers and bind. So the bar should move to those names and keep its own logic as it is.

For the more button I am using FeedItemLessLikeThisOptions.showOverflowMenu rather than calling showItemActions directly. It takes the same activity, anchor, item and section arguments the old call took, so the call site barely changes. Its defaults also give share plus less-like-this with navFrom "item_overflow". Building a sheet by hand here would copy rules that live in one place today: share only when canShareLink, and less-of-this only when a source name comes from authorDisplayName or sourceDomain. The anchor view is accepted but the sheet ignores it, which is fine. The bar already null-checks section before calling, so the flag entry, which needs a section, always appears. I am also importing SectionCoverUtil.formatCount. It is probably meant for count text on the bar, and that still needs a look, so the import does not go unused.

The empty-comments flag stays as it is. The reply text passes true when its label equals StringRes.Qd, and the caption passes false. A test should check that tapping more shows the sheet with share, less-of-this and flag. Share should be missing when canShareLink is false, and less-of-this missing when there is no author or domain. Share, like and comment should each reach the renamed helpers with "layout" or "layout_item". Status items should bind through bind and referrer items through bindWithReferrers.